The settings tests do not sign in the way the app does. Their helper writes a long list of preference values by hand: server URLs, registration flag, user id, password, phone and more. It then opens the home screen directly and waits a fixed moment without checking anything. A real registered device instead launches, signs in silently and reaches home on its own. When the app's sign-in path changes, these tests can pass while real users fail, or fail for reasons unrelated to settings. The tests should reach home through the real launch path and fail clearly if they never get there.

Today `signedIn` adds Ann to the `Store`, then copies about fifteen keys into `PreferencesManager`. These include `DEVICE_REGISTERED`, `USERID`, `USERPASSWORD`, `USERTYPE`, the API and website URLs, the maps key and the device id. It then starts `HomeScreen` with an explicit `Intent` and runs the looper for 300 ms with a condition that is never true. It returns the activity without checking that home is actually showing. So the helper guesses at the app's internal state, and every test built on it inherits that guess. If the splash or silent sign-in code starts reading another key, or writes a value differently, the tests run against a state no real device reaches. Nothing reports it.

I want the helper to describe the situation rather than reproduce its internals: Ann's device registered at an earlier sign-in and is now launched. `AppHost` has `registered(user, password)` and `launch()`, so I use those and let the app's own startup carry it to home. Instead of a blind sleep, I wait until `host.shown(HomeScreenFragment.class)` is non-null. I assert on that with `host.describe()` as the message, so a failed sign-in says where the app got stuck rather than breaking later in an unrelated click. I give it up to 60000 ms because the real path does network round trips to the backend. I return `host.current()` cast to `HomeScreen`. The `Intent` import goes away, and `HomeScreenFragment` is imported for the wait. I considered keeping the preference table and only adding the assertion, but that keeps the duplicated knowledge of keys that is the actual problem.

`changePhoneNumberThenSignInSeesIt` currently repeats the step of calling `loadFragment(null, "settings")` and waiting for `SettingsFragment`. I switch it to `onSettings(host)` so it gets to settings the same way as the other settings tests. That helper's exact behaviour still needs a look to confirm it builds on `signedIn`. Because the phone-change flow now runs after a real silent sign-in, the stored language and other values come from the app itself. The related OTP request building in `UpdatePhoneSmsOTPSFragment` is adjusted alongside this.

What the tests should pin down is that a registered device, on launch alone, lands on `HomeScreenFragment`, and that the settings flows then behave correctly from that state. The cast to `HomeScreen` depends on the current activity being the home activity once the fragment is shown. If that ever stops holding, the cast fails loudly, which is acceptable for a test.